When I save the default group and get sent to the main screen, pressing Back takes me back to the group settings screen, or to an older main screen. After saving, the main screen should be the only screen left, so Back leaves the app as expected.

Right now the save button's click handler in default_group_settings calls saveSelectedGroup with the spinner's position, builds a plain Intent for MainActivity and starts it. Because no flags are set, this settings activity stays on the back stack underneath. Any MainActivity that was already open earlier in the task also stays there. The user ends up with stacked duplicates and a stale settings screen behind the new main screen.

I could call finish() after startActivity. That only removes this screen, though, and would still leave an older MainActivity below. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes the new MainActivity its root, which covers both cases. I also need to update the comment above the handler so it no longer says the activity stays on the back stack. A test should click btn_save and check that the started intent targets MainActivity and carries both flags.